The spinner list binding class doesn't line up with the data binding library's API. Its constructor, rebind requests, binding pass, field-change handler, pending check, invalidate-all and LiveData lookups use short, unclear method names instead of the library's own methods. The library therefore can't drive it as it drives any other generated binding. Setting the journal view model by variable id also does nothing today. I want this binding to behave as a normal library binding, including generic variable assignment, so the list refreshes its six text fields reliably. The sibling form, edit-field and about bindings need the same.

Right now the binding calls ViewDataBinding.m with the component, root, a count of 10 and viewIds to collect its views. It schedules work through this.q() and does its binding pass in an override named f(). It reacts to source changes in n(), answers the pending question in i() and resets everything in j(). Inside the pass it registers each LiveData with t(index, data) and reads values through d(). After setViewModel it calls c(1). These names are unclear. They don't match the library's ViewDataBinding methods, which are mapBindings, requestRebind, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, updateLiveDataRegistration, getValue and notifyPropertyChanged. So the overrides probably don't take effect against the real base class, and the framework's pending-binding and invalidation machinery never reaches this code.

The fix is to move every call site and override onto the library's real names and leave the logic alone. The dirty-flag scheme stays exactly as it is. The constructor and invalidateAll still set the flags to 128. setViewModel still ORs in 64. The six LiveData sources at indices 0 to 5 still map to flags 1 through 32. I don't want to touch the bit arithmetic or the null handling of each text value, because the masks are coupled: every text mask includes 128, and the comments tie the registration indices to the switch cases in the change handler. A rename keeps that coupling intact. A rewrite would risk breaking it.

One call changes shape as well as name. The library's mapBindings takes an extra argument for included layouts, placed between the count and viewIds. This layout has no includes, so I pass null there and keep 10 and viewIds as they are.

The second gap is that nothing overrides setVariable. Code that binds generically by variable id, rather than through the typed setter, gets no effect. I'll add an override that accepts only id 1, the same id setViewModel notifies. For that id it casts to JournalViewModel, forwards to setViewModel and returns true. Any other id returns false so the caller can tell the variable isn't bound here. I considered writing the field directly inside setVariable. Forwarding is better because setViewModel already sets flag 64, notifies and requests the rebind, so both paths behave the same. One edge to keep in mind: passing an object of the wrong type under id 1 fails at the cast. That is how a typed setter behaves as well.

This can't be done in this file alone. The add-form and edit-field bindings use the same short names and need the same rename, the same null includes argument and, for the edit field, the same setVariable override for VehicleEditViewModel. The new about binding should be written against the library names from the start. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should construct the binding and confirm that hasPendingBindings reports true until a pass runs and false afterwards. It should check that invalidateAll makes it pending again. It should check that setVariable(1, model) returns true and installs the model, while any other id returns false and changes nothing. Finally, changing one of the six LiveData values should mark the binding dirty through onFieldChange, and the next executeBindings should write the new string into the matching view without disturbing the others.